RideCardTimerDto and its TimerType enum mark their JSON names with an unclear `rp00` annotation from `unnamed`, not Gson's own SerializedName. The models should use the standard Gson annotation like other DTOs, so their JSON names stay plain to read and tied to Gson.

Today RideCardTimerDto is a @KotlinGsonModel data class. Its `type` and `datetime` properties carry `@rp00("type")` and `@rp00("datetime")`. The TimerType constants UNTIL and FROM carry `@rp00("until")` and `@rp00("from")`. The `rp00` name is unclear and gives no hint that it sets JSON field names. Other models in the codebase are moving off `unnamed.SerializedName` and `rp00` onto com.google.gson.annotations.SerializedName. I want this file to match, so the naming stays consistent.

The change just replaces the import and each annotation, keeping every string value exactly as it is, so the wire names do not move. One thing still needs a look: the KotlinGsonAdapterFactory path probably reads the `unnamed` SerializedName, which has `alternate` and `required`. I need to check that it also honours Gson's annotation, or decoding may quietly fall back to property names. A test should round-trip `{"type":"until","datetime":"…"}` and `"from"`, check that an unknown type decodes to null, and check that `datetime` stays a raw string.